The nearby-people screen misbehaves in a few ways. The loading dialog is dismissed from a background timer thread, which is unsafe for UI work. A pull-to-refresh that fails keeps spinning, and any error other than a network error gives the user no feedback at all. Each time location lookup starts, another location listener is registered and none is ever removed, even after the fragment is destroyed. This leaks the fragment and fires duplicate nearby queries. Errors should be visible, refresh should stop, and location updates should end with the screen.

Right now the refresh path closes `mLoging` from a `Timer` `TimerTask`, so `dismiss()` runs off the main thread. I'd rather post the dismissal with the same 1000 ms delay on a view the fragment already has. `refreshBT.postDelayed` keeps the timing and runs on the UI thread, and it avoids creating a new `Timer` thread on every tap. `showError` currently only handles `ErrorStatus.NETWORK_ERROR` by calling `showEmpty()`. For every other code it silently does nothing and never resets `refreshSRL`. So I'll set `isRefreshing = false` first and show `msg` as a toast for the non-network case.

The bigger issue is in `startLocate`. It passes an anonymous `LocationListener` straight into `requestLocationUpdates(providerStr, 0, 30f, ...)` and keeps no reference to it. Every call to `startLocate` stacks another listener, and all of them outlive the fragment because nothing unregisters them. Each one holds the fragment and triggers its own nearby query whenever the position moves. I'll keep the listener in a nullable field. Before registering a new one, I'll remove the previous one from the `locationManager`. Then I'll store the new listener and register it. In `onDestroy` I'll fetch the `LocationManager` from `activity` with a safe cast, remove the stored listener, and null the field before `mPresenter.detachView()`. The activity may already be null there, so the safe calls matter.

One edge case remains: the posted dismissal can outlive the view. `mLoging` is already null-safe, but whether it can be dismissed after detachment probably still needs a look. A test should check three things. Calling `startLocate` twice leaves exactly one active listener. Destroying the fragment leaves none. A non-network error stops the refresh indicator and shows the message.